The peripheral register view compares a presentation-context property name against the hard-coded string "PROPERTY_COLUMNS". If that literal doesn't match the property the debug framework actually fires, the "ShowTypeNames" action is never updated when columns change. The check should follow the framework's own property name, in line with the wider cleanup of string literals in the debug plugin.

In PeriphRegisterView, a property change listener on the viewer's presentation context checks whether the event's property equals the literal "PROPERTY_COLUMNS". If it does, it looks up the "ShowTypeNames" action and adjusts it, since that action only makes sense when no column set is given. The listener holds a guess at the property's name rather than a reference to it. If the string the framework fires is not that exact text, the branch never runs and the action's state goes stale. The platform exposes IPresentationContext.PROPERTY_COLUMNS for this, so I compare against that constant and import the interface. I am not adding a local constant, because the value belongs to the platform and must track it.

This fits the other cleanups under way, which replace "fr.ac6.mcu.debug" with MCUDebugPlugin.PLUGIN_ID and swap launch attribute literals for IMCUDebugConstants. Nothing else in this view needs to change. The null check on the action and the enablement logic stay as they are. A test should toggle the column set on the viewer and confirm that the ShowTypeNames action's enablement follows it.